Our list adapters are already built around a specific row type; bindView, for example, receives a CircleInfoEntity. Yet reading a row back through getItem gives a plain Object, so every screen casts it by hand. This happens in the travel live detail page and in many others: activities, comments, repair history, the points shop and the shop list. The casts clutter the code, and a wrong cast only fails at runtime. getItem should hand back the adapter's own row type, so callers need no cast. Behaviour, including paging cursors and row updates, must not change.

Today this activity reads rows through travelListAdapter.getItem and casts the result to CircleInfoEntity. It does this in three places: when a praise broadcast updates ispraise and praisenum, when a comment-count broadcast updates cmmtnum, and when load-more takes the last row's rid as the paging cursor. The group adapter casts its item to String before setting the label. In bindView the adapter even casts getItem(position) to CircleInfoEntity, although the typed info argument is right there. The casts are needed only because getItem is declared to return Object, even though the adapter is already generic over its row type.

The fix belongs in the shared base adapter. Its getItem should return the type parameter, which works as a covariant override of the Object-returning method, so ListView code that expects Object still compiles. Once that is done, each call site can drop its cast. I could write typed helpers in each activity instead, but that would copy the same fix across every screen. I need to check every subclass that overrides getItem with an Object return type, because those would stop compiling. I also need to check any adapter whose type argument differs from the type it actually stores. The same clean-up runs across the other activities and fragments that use these adapters.

At runtime nothing should change. Erasure still puts a checkcast at each call site, so a mismatch fails in the same way it did before. The empty-list guards, the position >= 0 check and the note that the position does not count the header row all stay as they are. A test should check that a praise or comment broadcast for a given position updates that exact row. It should also check that load-more sends the last row's rid with "load" and "15", and sends nothing when the list is empty.